In the arthropod-slowing hit effect of EnchantmentNoDamage, the local names entitylivingbase and i say nothing about what they hold. Give them descriptive names so the method reads clearly, matching the similar cleanup in the sibling protection enchantment. Behaviour must not change.

Today func_151368_a checks whether the target is an EntityLivingBase and casts it to a local called entitylivingbase. When damageType is 2 and the target's creature attribute is ARTHROPOD, it draws 20 + nextInt(10 * level) into a local i. It then applies a PotionEffect of MobEffects.field_76424_c with that value as the duration and amplifier 3. The generic names hide that one is the living target and the other a tick count. So I'm renaming them livingTarget and duration, which fit what they hold and match the level renames in EnchantmentNoProtection.

This is purely a rename inside one method. No signatures, conditions, constants or the existing comment about nextInt needing a positive bound (so level at least 1) change. Nothing outside the method refers to these locals, so there is nothing else to update. A test should pin down unchanged behaviour. An arthropod target at level 2 with damageType 2 gets the effect with amplifier 3 and a duration from 20 to 39 ticks. Non-arthropod targets, other damage types and targets that are not EntityLivingBase get nothing.